In the preview screen, the Tinder-style chat header comes up without the chat title, and it does not pass interactions back to the preview screen the way the other header styles do. It should show the title and be wired to the fragment like its siblings.

When the header is built for the TINDER style, the code only creates a TinderHeaderView from requireContext() and assigns it to header. The case just above it assigns a prepared local view to header, and other cases probably configure their header too. The Tinder branch skips all setup, so its title text stays empty and the view has no route back to the fragment.

I'll give the case its own braced block, matching the block form of the case before it, so I can declare a local TinderHeaderView. There I set titleView to the title and give weakListener a WeakReference to this fragment. The weak reference means the header does not keep the fragment alive after it is destroyed. The java.lang.ref.WeakReference import is needed. I assume TinderHeaderView already exposes titleView and weakListener, and that this fragment is the listener type they expect; that still needs checking. A test should confirm that the Tinder header shows the chat title and that its listener resolves to the fragment.